Text colours across the mod's editor screens are hardcoded hex values scattered through each screen: dark grey for normal text, a lighter grey for hints, and red and green for error and success status messages. The same literals are repeated in the base screen and in every subclass. This makes the palette hard to keep consistent and impossible to retune in one place, for example to improve contrast. We want every screen's text to draw from one shared palette so a colour change is made once and applies everywhere.

Right now the base screen class hardcodes its colours. It uses 0x404040 for the title, for `label()`, for the default `statusColor`, for `info()` and for the selected stack name in the detail area. It uses 0x7A7A7A for the "Click a slot to pick" hint. `setStatus` chooses between 0xB02020 and 0x1F7A1F. The subclasses repeat the same literals: ItemFocusScreen, FormScreen, SequencedScreen, TypeListScreen, HubScreen, PickerScreen and RawJsonScreen. Nothing forces these to agree, and a tweak in one screen drifts from the others.

`Draw` already holds the shared drawing helpers (`stack`, `clip`, `small`), so it is the natural home for named colour constants. I'll define TEXT, TEXT_DIM, ERR and OK there and replace each literal with the matching name. Keeping the values identical makes this a pure refactor: nothing should look different on screen. I could add a per-screen palette or a theme object, but nothing asks for per-screen variation, so plain static ints are enough. They are also compile-time constants, so the `statusColor` field initializer stays trivial.

The risk is a mismatch, such as mapping a hint literal to TEXT or swapping ERR and OK in `setStatus`. I'll check every replacement against the original value. After that I'll search the project for any remaining 0x404040, 0x7A7A7A, 0xB02020 or 0x1F7A1F in other screens and convert those too. A small check that the constants keep their former values would pin the refactor down, and ideally one that `setStatus(msg, true)` yields ERR and `false` yields OK. Beyond that, a visual pass over each screen should show no change.